FragmentDustBinding passes the layout as a raw integer, 2131428059, in both inflate overloads and in bind. That number is only correct for one particular resource table. If resources are added or reordered, the binding can inflate or bind the wrong layout with no compile-time warning. The binding should always refer to the fragment_dust layout, whatever id the build gives it, just like the other fragment bindings.

FragmentDustBinding has three deprecated factory methods: inflate with a root and attach flag, inflate with only a component, and bind. Each one hard-codes 2131428059 as the layout id and passes it to ViewDataBinding.inflateInternal or bind. The layout id is a generated resource constant, so the literal only means the dust fragment layout while the resource table stays exactly as it is. Any change in R numbering quietly points these methods at some other layout. Because the three copies are separate, a later partial edit could also leave inflate and bind targeting different layouts.

I'll import com.obtanix.millionkeyfastedition.R and use R.layout.fragment_dust in all three places at once, so they cannot drift apart. The sibling bindings (FragmentMineBinding, FragmentInfoBinding, FragmentHomeBinding, FragmentHomeNewBinding, FragmentCommonBinding) get the same treatment with their own layouts. I'm choosing the symbolic reference over keeping the number with a comment, because only the symbolic reference follows the resource compiler.

I still need to confirm that a fragment_dust layout exists under that package's R. Otherwise compilation fails, and a failure there is at least visible. Method signatures and the other fields stay as they are. A test should inflate FragmentDustBinding and check that its root view comes from fragment_dust. It should also check that bind on that view succeeds, which shows all three methods agree.